CameraHandler defines its own hand-typed literal for pi. Nothing is visibly wrong, but the value can drift from the pi the rest of libGDX math uses. The camera rotation math should take pi from the framework's shared source, so there is one definition and it is not duplicated by hand.

CameraHandler currently declares a private static float PI as the literal 3.141592653589793f, and derives TWO_PI from it as 2 * PI. The class already leans on libGDX math types such as Matrix4, Vector3 and Ray, so a hand-written copy of pi is redundant. It is one more magic number to keep in sync with whatever libGDX's own helpers assume. The fix is to initialise PI from MathUtils.PI and import MathUtils.

I am keeping the private PI constant rather than replacing every use with MathUtils.PI. That leaves TWO_PI and any other place that reads PI unchanged, and it keeps the change to one line plus the import. Both values are floats, so the type stays the same. MathUtils.PI should round to the same float as the old literal, so rotation behaviour probably does not change. A test could assert that PI and TWO_PI match the expected float values and that a full rotation still wraps at TWO_PI.